Generic text helpers such as emptiness checks and key building live in a catch-all `Utils` class together with unrelated file, certificate and settings helpers. This makes them hard to find and reuse. Callers like ConfigurableNode should get these helpers from one dedicated string-utility home, with identical behaviour.

In ConfigurableNode.process, `doPwd` comes from `!Utils.isEmpty(password)`. When depth expansion runs, each resolved value is stored in `refs` under `request.getPath()` plus a bracketed `Utils.toKey(val)`. Both calls are plain text helpers. Their home is now `StringUtils`, which is documented to accept null wherever a caller may pass one. Its `isEmpty` treats null or zero length as empty, which keeps the password check the same. I am only swapping the class on these two calls, so the early return when neither depth nor password applies is unchanged.

Other callers are moving in the same sweep, including RelatedRecordsUpdate and TrustStoreSupport. Some of their names change as well: `copySettings` becomes `copyEntries`, `errorMessage` becomes `getMessage`, and `parseBoolean` becomes `toBoolean`. Here the names stay the same. I still need to confirm that `StringUtils` really provides `toKey` with the same output, since the reference keys depend on it. A test should check that a null or empty password skips masking, and that expanded references are stored under the same key strings as before.